Pull-to-refresh on the notifications screen doesn't really refresh. It reuses the paged loader, so once every page has been loaded, or while a load is running, pulling down fetches nothing new and never brings back the newest notifications. The network calls here (loading notifications, mark-all-read, marking a job or milestone complete) also never release their responses, which leaks connections. The fetched items are also added to the shared list from a background thread. Pull-to-refresh should reload from the top, or just stop the spinner when a load is already running.

Right now the swipe listener is simply `this::getData`. `getData` is guarded: per the comment on the swipe listener, it does nothing while `isLoading` is true or after the last page, which is tracked by `oldestFetched`. So a user who has scrolled to the end, or who pulls while a page is loading, gets a refresh gesture that requests nothing. The paging state is never reset, so the request would never go back to page 1 anyway. The result parsing already has a "first page replaces the list" rule keyed on `page == 2` (page has been bumped after the first successful response), so a real refresh only needs to restart paging from page 1.

I'll replace the method reference with a lambda. If `isLoading` is true, it calls `setRefreshing(false)` and returns. That way the spinner doesn't hang and a second concurrent request isn't started. Otherwise it sets `page = 1`, clears `oldestFetched`, and calls `getData`. I considered loosening the guard inside `getData`, but the scroll listener depends on it to avoid piling up requests, so the reset belongs in the refresh path only.

The list mutation is the next problem. `getData` runs on `AsyncTask.execute`, and today it clears and appends to `notificationItems` directly on that worker thread while the adapter may be reading it on the main thread. I'll parse into a local `fetched` list and capture `firstPage = page == 2` on the worker. Then I post one runnable through a main-looper `Handler` that does the clear (when it's the first page) and `addAll`. I capture the flag before posting because `page` can change before the runnable runs. Whatever code later in that method notifies the adapter or updates the UI still needs a look. If it goes through `runOnUiThread` it should queue after my post, since both go to the main looper in order. If it touches the adapter directly from the worker, it could run before the items arrive.

For the response leaks, `getData` reads `response.body().string()` inside the try, so I'll turn that try into try-with-resources on the `Response`. That closes it on every path, including non-200 responses and JSON exceptions. The mark-all-read call and the two PATCH calls (job `marked_complete_by_user` and custom milestone `completed_date`) never read the body. They only use `code()` and, in the milestone toast, `message()`. Those are status-line values that remain available after the body is closed, so calling `response.close()` right after the request is enough and keeps the surrounding code unchanged.

Edge cases. A refresh while the last page is already loaded has to work, which is what resetting `oldestFetched` handles. A refresh mid-load must not start a second request. A page whose entries all lack `model_type` produces an empty `fetched` list; on the first page that still clears, which is correct. I also need to confirm the spinner is turned off when the refreshed load finishes. That probably already happens in the existing completion path, but it's worth checking.

Tests should pin down three things. First, pulling after the last page issues a request with `page=1` and replaces the list rather than appending to it. Second, pulling during a load stops the refresh indicator and sends no extra request. Third, list contents only change on the main thread. A mock server that counts open connections would also confirm that each of the four calls releases its response.